The invest screens misbehave on a few edge paths. Typing a lone "." as the amount either crashes the income preview or slips past the "enter an amount" check. If the product info request fails, typing an amount or pressing confirm still touches the missing product data. Closing the screen while replies are still in flight lets late replies and running countdown timers act on a dead screen. Each of these should fail quietly, or show the usual toast, instead of crashing.

In InvestActivity the amount watcher only skips parsing when the text is empty, so a lone "." reaches Double.parseDouble and throws. InvestSanbiaoActivity's confirm check likewise only rejects "", so "." passes on to the numeric checks. I will treat "." exactly like empty in both places. That way InvestActivity shows "预计收益：0.00元" and, on confirm, "请输入正确的金额", while the sanbiao screen shows "请输入金额". I prefer this to wrapping parsing in try/catch, because the empty-input branches already produce the right messages.

When invest/buy/info fails, `d` stays null, yet the queren handler and the income calculation dereference it. Early returns there keep the screen inert: the income text stays "" and nothing is launched. For teardown, onDestroy nulls `coupons`, but the coupon reply (request 85) and dealCoupons still use it, so both need null guards. The SMS countdown timers keep running after the dialog closes or the activity dies, so I cancel them on dismiss and in onDestroy on both screens. While a countdown runs I make the resend button unclickable. A resend from an already open dialog should not stack a second one. The tests should pin down the "." messages on both screens, the inert behaviour when info fails, and that destroying right after launch lets pending replies arrive without a crash.